Every view lookup across the app's activities and dialogs still wraps `findViewById` in an explicit cast, such as `(Button)` or `(ImageView)`. These casts are redundant now that the lookup's result type is inferred from the assignment, and the IDE and lint flag each one as noise. The wanted outcome is for the redundant casts to disappear everywhere, with view wiring reading more cleanly and the app behaving exactly as it does today.

In `QuickScanActivity`, `onCreate` binds `imageJenis`, `textResult`, `btnVisit` and the `AdView` by casting the result of `findViewById`. The save dialog does the same for `listView`, `textNew` and `buttonSimpan` through `mDialog.findViewById`. Each cast names the same type as its target variable, so it adds nothing. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment. I'm assuming the project compiles against an SDK and AppCompat where both the activity and the dialog lookups are generic. That is worth confirming in the build config before relying on it. Dropping the casts changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the same place, and a missing id still yields null.

The same mechanical edit applies to the other activities (`OpenFileActivity`, `AppsActivity`, `TentangActivity`) and probably to more places, including adapter view holders that call `view.findViewById`. I'll sweep them all in one pass so the codebase stays consistent. Casts that are not on `findViewById`, such as `(ViewHolder) view.getTag()`, are not redundant and must stay. No new test is needed. A clean compile plus a smoke run that opens each screen and its dialogs is enough to show nothing regressed.